When a queued offline reply is replayed and its parent comment has since received a server ID, the opinion post runs with no real error handling. If that post fails (network drop, server error), the failure is treated as unhandled and can crash the app or surface through the global error path. A failed background replay should be ignored quietly so the app keeps running.

In `OpinionSubmitter`, when `map` holds an entry for the action's offline parent comment ID, I build an `OpinionApi.post` call. Six of its arguments are payload fields read through `JsonUtils.getString`, falling back to "" when a field is missing. The subscription goes into `repository.disposables`. The success consumer is `Functions.emptyConsumer()`, but the error consumer is `Functions.ON_ERROR_MISSING`. That handler signals an unhandled error, which probably ends in the global RxJava error hook and can crash the app on any network or server failure. This is a fire-and-forget replay triggered from inside `accept`, so nothing upstream can catch the error.

The smallest fix is to swap the error handler for `Functions.emptyConsumer()`. That matches the success side and drops the failure. I could log the error or re-queue the action instead, but nothing in this class has a logger or a retry path, and adding one goes beyond stopping the crash. The cost is that a failed reply is lost without any trace. I accept that for now, but it may deserve a follow-up. A test should make the service fail the post and check that no error reaches the global Rx error handler. The existing success path should behave the same as before.